The tractor config updater no longer builds against the network layer. The backends request now hands back its result and that result's collections without their concrete types, so the updater can't read the account manager config, its extras, the backends or the default locations. It needs to compile again and keep its current behaviour: android-targeted account filter entries feed the account filter repository, and the first backend listing our package supplies the locations, otherwise the default locations apply. Cookie fetching has the same typing gap and needs the same treatment.

Right now the updater calls getOrThrow() on the request result and reads accountManagerConfig, backends and defaultLocations straight off it. It filters config entries to those whose message is null or "android" and maps each entry's extras through the parameter rule logic. It then picks the locations of the first backend whose appIds contain packageName, falling back to defaultLocations. All of this assumes static types that the request result probably no longer carries, since it now comes back as a general value and its fields as raw lists and maps. That is why the member accesses and the lambdas over it stop type-checking.

The narrowest fix is to assert the types where the values enter the updater. I cast the unwrapped result to BackendsResult, accountManagerConfig to a list of CompositeResponse, each entry's extras to a map of String to ParameterRuleDTO, backends to a list of Backend, and defaultLocations and the matched backend's locations to lists of Location2. I could make the request layer generic instead, but that reaches into shared network code used by other requests, and that code still needs a look before I touch it. Local casts keep the fix contained. The generic casts are unchecked, so I suppress UNCHECKED_CAST at class level rather than scattering annotations.

The edge cases matter. The cast on the located backend's locations has to be to a nullable list. When no backend matches, find returns null and the elvis must still fall through to defaultLocations, not throw. The outer cast to BackendsResult is checked and would throw ClassCastException if the request ever returned something else. The list and map casts are not checked element by element, so a wrong element type would only surface where the element is used. The early-return path on failure stays ahead of getOrThrow, so errors are unaffected. GetCookieByTokenUseCase has the same shape: it needs its result cast to CookiesResult and cookies to a list of strings before building AuthCookie.

A test should pin down the behaviour, not the casts. Entries with a null or "android" message reach the account filter repository and others are dropped. A backend whose appIds include the package supplies its locations, and with no match the default locations are stored. Duplicate location ids collapse, with the later values winning.